Local variables in a few places, such as the search handler in ActiveFragment and the click handler in WithdrawActivity, carry an "m" prefix, which by convention marks member fields. This misleads readers. They should use plain local names, with no change in behaviour.

In ActiveFragment.onEditorAction, when the IME action is search, the code fetches the input method service into a local called mInputMethodManager. It checks isActive() and calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The "m" prefix suggests a field, but this is a method-local, so someone scanning the class might look for a member that does not exist. I plan to rename it to inputMethodManager everywhere it is used in that block. The toggle call's arguments, the keyword read from searchEt and the empty check that follows stay exactly as they are.

This is a pure rename. The risk is only a missed reference or a clash with a field of the same name in the class, which I still need to confirm. The same cleanup applies to the mIntent local in WithdrawActivity's bank-select branch. No new test is needed beyond the build compiling and the existing search behaviour staying the same.